Colour values in TileImageRenderer are written as raw signed integers: -3355444 for the border paint and -1 for the background fill. A reader has to decode them, and the border needs a comment to explain itself. They should read as the named standard Android colours, with rendering unchanged.

TileImageRenderer sets its stroke border paint to -3355444, which is 0xFFCCCCCC, opaque light gray. A comment above that call says so. When style.drawBackground is set, renderBitmap-style code fills the new ARGB_8888 canvas with drawColor(-1), which is opaque white. Both values match Android's Color constants exactly: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. I'll import android.graphics.Color and use those names. The output pixels stay identical. I prefer Color over something like ViewCompat.MEASURED_STATE_MASK because that constant only happens to equal black and says nothing about colour.

The same cleanup is happening in other painters and overlays, so this file should follow the same convention. The existing comment can stay as a note on the hex value. A rendering test could check that the border pixel colour and the background fill come out unchanged, but since these are compile-time constants of equal value, a build check is the main concern.